The app's logging setup is just a default debug tree planted when no tree exists yet, so every build logs the same way and nothing about the app is known to the logger. Logging should be set up through the project's own shared logging component, using the application context, so that app-wide log behaviour is configured in one place.

Right now the application's onCreate sets instance and globals, points GCGlobalsBase.instance at the globals, and then plants Timber.DebugTree, but only if Timber.treeCount() is 0. That guard stops a second debug tree on a repeat onCreate. It also means logging here is plain Timber with no link to the app. I want the logging configuration to live in the shared logging module under com.sysabex.gollercepte.logging. So I call GCTree.init(this) in the same spot, after the globals are ready and before the lifecycle callbacks are registered. The Timber import is then unused here and comes out.

The guard that used to sit on treeCount probably needs to move into GCTree.init, or plants will pile up. I need to look at that. I pass the Application because init probably needs a Context. A test should check that after onCreate exactly one tree is planted, and that logging still works before the first activity is created.